The home screen ignores much of the state it is handed. Data updates always do a full list reload and discard the flag that says whether the data is placeholder content, so a pull-to-refresh never visibly ends. The new-notice indicator does not follow the latest notice check. The referral entry does not change when the user's region changes. Logging in or out does not reload the home groups or start the BLE scan for a signed-in user. All of these should keep the screen in step with state.

Right now onPageReady observes getDataLiveData, casts the value to a Pair, and passes only the second half to homeRcvAdapter.setItems with the flag hard-coded to true. The first half of the pair, which probably marks placeholder content, is dropped, and nothing ends the pull-to-refresh. The login-info observer has an empty body. Nothing observes homeViewModel.homeNotice, and nothing reacts to the region.

HomeClickHandler is not yet imported into this file, but it is a callable that takes the fragment and an integer selector and is then invoked with a value. I'll route each event through it rather than spread adapter, refresh and view logic across the fragment. Selector 0 takes the whole pair: a true flag reloads the list, false patches it, and either ends the pull. Selector 6 gets the notice result. Selector 2 gets the region. Selector 3 gets the login info, reloading the groups and starting the BLE scan when signed in. I still need to confirm those selector numbers map to those branches in the handler. Null data stays ignored as before. A failed notice check posts nothing, so I skip null there too. Login info is passed through even when null, since signed-out is a real state and still reloads the groups.

The referral entry should be right on first display, not only after a region change. So I call selector 2 once with null before observing RegionManager.regionChanged, which probably re-emits its current value anyway. I must check the handler tolerates null there. Tests should cover four things: a true flag does a full reload and a false flag patches, and both stop the refresh. A null notice leaves the dot unchanged. A region emission toggles the referral entry. Signing in triggers the scan while signing out only reloads.